When the car surface is destroyed and a new one is given, the fresh map comes up blank. It has no style and no route line. Each new surface should load the map style and draw the route again, just as the first surface does.

CarRouteOverlay keeps lastStyleUrl and lastGeoJson so that repeated updateCamera calls skip a style reload or source update that would change nothing. The trouble is that these caches outlive the map they describe. When the surface goes away and onSurfaceAvailable builds a new virtual display and map view, the cached values still match the current style URL and GeoJSON. So updateCamera probably decides nothing changed and never applies them to the new, empty map. I could compare against state read from the map itself, but the simplest correct fix is to treat the caches as "applied to the current map" and clear both when a new surface arrives. I also want to reword the field comment to say that.

The test should destroy the surface, give a new one of 800 by 480, and let things idle. It should then check that the new mapView's style URL is the tiles style again and that a "car-route" entry exists on it.